The data-binding classes match variable ids against hard-coded integers such as 341, 392 and 179 in `setVariable`. If the generated BR ids shift when a variable is added or renamed, these checks silently fail. The id checks should track the BR constants.

Right now `PlayerDialogBinding.setVariable` compares `variableId` against raw literals: 341 goes to `setItemBindable`, 241 to `setItemCount`, 392 to `setDialogCallback`, 246 to `setItemName` and 210 to `setSubmittable`. These numbers are only correct for one particular BR table. Any change to the set of binding variables renumbers it, and the dialog stops receiving its model or callback without any error. The fix is to compare against `BR.model`, `BR.itemCnt`, `BR.presenter`, `BR.itemName` and `BR.isIdEditInput`. I am not adding a local constant table, because that would just move the drift into a new place. The same literals appear across many other bindings (392, 179, 60 and so on), so I am replacing them project-wide in one pass.

The BR field names don't always match the setter names. For example, `presenter` maps to `setDialogCallback` and `isIdEditInput` maps to `setSubmittable`. So I have to check each one against the layout's variable names. Some negative checks in other bindings, such as `392 != variableId` and `67 != variableId`, probably still need the same treatment. The note about the non-null Boolean cast in `setSubmittable` stays as it is. A test should set each BR id and confirm that the matching setter receives the value, and that an unknown id returns false.